The network calls in this service class leak resources whenever something goes wrong mid-request. If an exception is thrown after a connection or stream is opened, the reader, input and output streams and the HTTP connection are left open. In long-running use this can exhaust sockets and make later calls hang or fail. Separately, SetTOBT reports success even when the server answers with an HTTP error status, so callers believe a TOBT was set when it was rejected. All of these calls should release their resources on every path, and SetTOBT should report failure for an error response.

Today the two SOAP methods that read a response hold a `bufferedReader`, an `inputStream`, an `outputStream` and an `httpURLConnection`. As far as I can tell they close and disconnect only along the happy path. Their catch blocks set `ret = false` and fill `msg2` from the exception message, and there is no `finally`. So any exception between opening the connection and the normal cleanup leaves the streams and the connection open. `setTobt` has the same shape. Worse, its `OutputStream` is declared inside the `try`, so a catch or finally block cannot reach it at all.

I want one cleanup point per method that runs no matter how the `try` exits. I'll add a `finally` to each of the three methods. It closes whatever streams are non-null and then calls `disconnect()` on the connection if it exists. To keep those blocks short, I'll add a small static helper that takes varargs of `Closeable`, skips nulls, and swallows an `IOException` on close, logging it with `FLog.w`. A failing close must not replace the real outcome, which is already recorded in `ret` and `msg2`. I considered try-with-resources. But the readers and streams are assigned at different points in a long body, and the connection isn't a `Closeable` anyway. Rewriting each method around it would touch far more code than the fix needs, so the helper plus `finally` stays closer to the existing style.

In `setTobt` I'll hoist the `OutputStream` declaration next to `httpURLConnection`, initialise it to null, and assign it where it is now created. The existing explicit `close()` after the flush stays. The later close in `finally` then happens on an already-closed stream. That should be a no-op for a buffered stream, and if it isn't, the helper absorbs the `IOException`. A second `disconnect()` after the normal path's own disconnect is likewise harmless. The order in the read methods is reader first, then the input stream it wraps, then the output stream, then the connection.

The other half is `setTobt` ignoring the status code. It reads `getResponseCode()`, logs it, and leaves `ret` true whatever comes back, and the Javadoc says so openly. I'll treat any code at or above `HttpURLConnection.HTTP_BAD_REQUEST` as failure. That sets `ret = false` and `msg2` to "[HTTP " plus the code plus "]", so the listener sees a distinguishable message rather than a null-ish exception string. Codes below 400, including redirects, keep today's behaviour: logged only, success. The body is still never parsed. I'll update the Javadoc to say success means a non-error status line was read, and rewrite the inline comment about the code being only logged.

Edge cases. An exception before anything is opened leaves every reference null, and the null checks cover that. An exception from `getResponseCode()` itself still goes to the existing catch and then through `finally`. The error-status branch doesn't throw, so execution continues past it to the normal end and then into `finally`. I should check that nothing after that branch overwrites `ret` back to true; the comment about reaching the end only on success suggests the final lines just log. It's also worth a look whether callers of `setTobt` display `msg2` in a way the new "[HTTP n]" form fits.

Tests should pin down that `setTobt` against a stub server returning 500 or 400 reports failure with "[HTTP 500]" or "[HTTP 400]", while 200 still reports success. For the cleanup, a test can make the connection throw partway, for example by failing on `getInputStream()` or `getOutputStream()`, and assert that every opened stream was closed and `disconnect()` was called. It should also check that the failure message is unchanged when a close itself throws.